The service classes are full of redundant casts. Repository lookups are cast to the entity type they already return, and ints are cast to long in arithmetic that widens them anyway. An unused import is left over too. Please clean these up so the code reads plainly and compiles without the noise. Behaviour must not change.

In CustomerProductService, building a new customer product casts productRepository.findOne(productId) to Product. The random product-number helper also casts aStart to long twice. The Product import exists only for that first cast. Removing the cast is only valid if findOne is already typed to return Product. I'd confirm the repository's generic declaration before dropping it, and that is probably why the cast looks redundant now. In the arithmetic, aEnd is evidently a long, because the range is stored in a long and aStart is compared with it directly. That means aEnd - aStart promotes aStart to long on its own. fraction + aStart is likewise long plus int, which promotes to long. So range, randomNumber and the "100" prefix come out exactly as before.

TransactionService gets the same treatment for its TransactionType and Channel lookups and its range calculation. getFactor() there is passed straight to BigDecimal.valueOf. Whatever getFactor returns, the result must match what intValue() produced; I'll check that. No new test logic is needed. A test should confirm product numbers still start with "100" and that start greater than end still throws.